In the active parking list, a meter order can show stop, update-plate, auto-renew or pedestrian-door controls left over from a non-meter order that used the same recycled row earlier. Meter rows should show none of these actions, no matter how the row was recycled.

In updateButtons, a meter order only sets buttonActionLayout's visibility from isExtendable and skips initStopTicketAction, initUpdatePlateAction and the other setup calls. Its comment admits the children keep whatever visibility they had before. Because this is a recycled view holder, a row that last bound a non-meter order still has its stopButton, updatePlateButton, autoRenewSwitch, autoRenewDivider and pedestrianDoorButton visible. A meter order bound into that row then shows actions that don't apply to it. The stale state comes from reuse, not from the meter data itself.

I could run the init functions for meter orders too and let them hide things. But they probably depend on non-meter fields, and their logic isn't meant for meters. Explicitly hiding all five children in the meter branch is simpler and doesn't depend on those functions. I'll update the comment to match. A test should bind a non-meter order with all actions visible, then rebind a meter order, and check that all five views are hidden while buttonActionLayout still follows isExtendable == false.